The risk table updater is the odd one out among the form panel classes. The other panels share one base class and refer to the main window as `form` and the current project as `project`. This class still inherits from the older `FormularBase` and uses `formVar` and `currentProject`. That split means two sets of helpers and two naming styles for the same job, which makes the code harder to read and change. I want it moved onto the shared panel base with the same field names as its siblings. The risk tables it fills must behave exactly as before.

Today `RiskTableUpdater` extends `FormularBase`. In `refresh` it reads the helper settings from `formVar.data.pomocne`: whether to show components, the power-of-ten exponent and the number of decimal places. It writes those into the checkbox and two fields. It then fills four tables, `r1Table` to `r4Table`, each with its own row source built from `currentProject`. Finally it resets `Data.vypocet` to `R.R1`. `fillRiskTable` sets `Data.vypocet` to the calculation being filled. It copies the checkbox state and the parsed field values into the source, then calls `setTableModel` with 35. Panels such as `ConductorPanel` and `ScopePanel` extend `FormPanelBase`, take `(MainWindow, Projekt)` and use `form` and `project`. This class just has not been moved yet.

The fix is to change the superclass to `FormPanelBase` and rename every `formVar` to `form` and every `currentProject` to `project`. The constructor keeps its `(MainWindow, Projekt)` signature and presumably still forwards to `super`. I need to check that `FormPanelBase` offers everything this class uses: `setSelectedQuietly`, `setFieldNumber`, `parseNumber` and `setTableModel`, with the same behaviour. `setTableModel` is the one least likely to be shared by the other panels. I also need to check that the main window still exposes `data`, the checkbox, both fields and the four tables under the names used here. Keeping a thin adapter over `FormularBase` instead would leave the two naming styles in place, which is exactly what I want to remove. Once nothing else uses `FormularBase`, it can probably go, but that needs a project-wide search first.

The order of the calls matters and must stay the same. The fields are set before the tables are filled, because `fillRiskTable` reads the values back from those components. The global `Data.vypocet` is also switched per table and reset to `R.R1` at the end. A test should fix some helper values, call `refresh`, and check that each table gets the expected row count and values. It should also check that `Data.vypocet` is `R.R1` afterwards.